Function usage counts get lost when a statistics upload overlaps with new usage. Today, once the server accepts an upload, every local counter is wiped, including increments that came in while the request was in flight. Those increments are never reported. Two simultaneous increments of the same key can also clobber each other. After a successful upload, only the counts that were actually sent should be subtracted, and anything recorded since should remain for the next upload. A failed upload should report failure and keep every count.

Right now submitStatistics builds the JSON with getJson, posts it, and on a good response calls clearAll, which drops everything in the SharedPreferences. The request takes time, and updateData can run during it, so any key bumped in that window loses its increments when clearAll runs. updateData itself does a read-then-put on sp without any lock. If two threads increment the same key at once, both read the same value and one increment is lost. The exception path has a separate issue: it logs the error and still falls through to return 0, which tells the caller the upload succeeded.

My plan is to snapshot sp.getAll() and build the JSON under one lock on sp, so the snapshot matches the payload. On success, I take the same lock again and compare each sent key with its current value. If the current value is a Long larger than the sent one, I write back the difference. Otherwise I remove the key. Keys that did not exist at snapshot time are never touched. I'm locking on sp because updateData already holds a reference to it, and that gives me a single monitor without adding a new field. Re-reading and recounting from scratch would not work, because it still has the race. Clearing before the upload would lose data whenever the request fails. The catch block will now return -1.

Edge cases. If a value is somehow not a Long, or is less than or equal to the sent value, I remove the key. That means a counter reset elsewhere is not carried forward. clearAll stays as it is for explicit use. A test should increment a key after the snapshot and before the response, then check that only the delta survives. It should also check that a key added during the upload is kept, that a thrown exception returns -1 with nothing cleared, and that concurrent updateData calls add up exactly.